The player class does not build cleanly. The copy and stem switches keep an integer bitmask per deck or channel, but the value handed to the native mix call is a float, so those two calls do not match. Registering the controller-in-set check also goes through a setter that only wraps a property assignment. I want the class to compile and to expose that check as a plain assignable property.

In the message handling, `copiesOn[d]` and `stemsOn[ch]` are Int masks: each switch sets or clears one bit, and the whole mask is resent through `NativeEngine.mix`. Every other call site passes a Float `v` as the last argument, so that parameter is probably a Float and the mask calls are the ones that do not fit. I will convert the mask with `toFloat()` at the call rather than add an Int overload on the native side. The copy mask is built from eight codes, so it stays small. Any Int below 2^24 is an exact Float, so the native side can cast it back to an integer without losing bits. Stem masks are probably just as small. Still, I should check how many stem bits there can be, and check that the native code really does read the value as an integer mask.

`controllerInSet` is a private `@Volatile` var with a default of `{ false }`, and `setControllerInSet` does nothing beyond assigning it. Making the property public and dropping the setter keeps the volatile write and removes a redundant method. Every caller of `setControllerInSet` has to move to assigning the property directly. A test should check two things: that toggling a copy or stem bit sends a mask whose integer value matches the set bits, and that an assigned check is what a load uses to give fresh channels their defaults.